On the game product page, games that have a Chinese name still show their original name in one spot: the line built alongside the joined string tokens. Also, a product with no attribute data makes the share setup crash on a null. The Chinese name should win whenever it exists, and sharing should work even when attribute data is missing.

In GameProductActivity, the block that picks `name` tests whether `getGame_china_name()` is non-empty, then assigns `getGame_name()` anyway. That makes the first branch the same as the fallback, so the Chinese name never shows there. It is plainly a copy slip. The fix is to assign `getGame_china_name()` in that branch. The `shareTitle` logic further down already prefers the Chinese name over `getGame_name()`, so this brings the two into line.

When the share popup is configured, `setWxShareInfo` is passed `product.getAttribute().getIntroduction()` with no null check, so a product without an attribute object throws. I pass an empty description in that case and keep the title, cover, share URL and spu_id path unchanged. The alternative would be to skip share setup entirely, but that would hide sharing for a product that is otherwise fine. Other reads of `getAttribute()` probably need the same look; the helper's genre tags are being moved inside its attribute-present branch. A test should load a product with a Chinese name and one with no attribute, and check the name shown and that the share info is still set.